When a backup zips files and one of them fails partway, for example because reading fails or the zip stream refuses an entry, the file being copied is never closed. Over repeated backups on a long-running server this can leak file handles and keep files locked. Each source file should always be released, whether copying succeeds or throws.

Right now addFileToZip in BackupTask opens a FileInputStream, calls putNextEntry with the file name as the entry name, and copies in 1024-byte chunks until read returns -1. Only after that does it call closeEntry and then close the input stream. If putNextEntry, read or write throws an IOException, that close never runs, and the stream stays open until garbage collection gets to it. Because this runs as a repeating task, leaked descriptors can build up, and on some platforms an open handle also blocks changes to the world files.

I'll wrap the input stream in try-with-resources rather than adding a finally block. It is shorter, and if close itself throws while an earlier exception is already propagating, that close exception is kept as a suppressed exception instead of replacing the first one. I'm leaving the entry naming, the loop condition and the thrown exceptions as they are. closeEntry moves inside the block, so it still runs before the stream closes. Whatever ZipOutputStream state remains after a failure stays the caller's concern, and the caller probably still needs a look. A test should make the zip stream throw partway through and check that the input stream ends up closed and that the original exception reaches the caller.